If I open the printouts from the remote control view and press back straight away, the view appears to read the tachograph's internal state more often than once every half second. I want it to settle back to one read per half second so the link isn't flooded with duplicate requests.

The remote view polls the internal state test information, command 22FD02, on a half-second cycle. The constants for that command and its response are spelled with the letter O instead of a zero ("22FDO2", "FDO2"), so whatever goes out under that name is not the real command. That needs fixing first, because otherwise there is nothing correct to count. Separately, tapping the driver printout menu and backing out at once probably starts a second polling cycle while the first one is still scheduled. I suspect the leave-and-return path doesn't cancel pending work before it schedules again. I'd rather cancel when the view leaves and start again on return than add an "already running" guard. The guard could leave a stale callback tied to the old state.

The test should open the remote view and wait until the bottom text shows the date. Then it should tap the printout item, press back immediately, and count 22FD02 requests over the next 5000 ms. Ten reads are expected in that time, and allowing up to 11 absorbs one boundary read at the edge of the window.